When the camera setup screen opens with router credentials already in its extras, the step that reaches the camera over P2P is started alongside sending the home Wi-Fi to the camera's setup page, not after it. The camera should get the home network first, the phone should be back on it, and only then should the connection and clock setup run.

Today, when "router_ssid" is present, onCreate calls saveRouterCredentials, which queues code 4 after 500 ms. It then also animates the circle to 180 and queues MSG_WIZARD_ALL_NEW_CIRCLE_VIEW (probably code 6) with the same 500 ms delay. The two steps run back to back in queue order instead of forming a chain, so nothing guarantees the camera has the home Wi-Fi or that the phone has rejoined it before the P2P step begins. I will stop queuing that message and the animation here and let codes 5 and 6 follow from code 4. The handler for code 4 still needs a look, and changing it belongs elsewhere. The animation probably moves to that later step. The else branch that calls startSetup and the reading of OPTEX_FLOW stay as they are.

The sensor-camera test should show that the SSID "Home" and password "pw123456" reach the setup page and that the screen then shows sc_setup_success with the next button visible. Its debug output goes. Because the Wi-Fi helper is a singleton, each test releases it first so that it is rebuilt on that test's WifiManager.